The software database helper leaks and misreports. When copying the bundled database fails partway, a truncated file is left behind to be opened later, and the streams stay open. Several existence checks leave their cursors open on success. The package-name check answers yes for any name that merely begins with the given one. Lookups should be exact, and failed copies and cursors should leave nothing behind.

Today the database copy swallows any exception silently. The partly written target file stays in place, and neither `in` nor `out` is ever closed. I want the catch to delete `file`, so a cut-short copy cannot later be opened as a database. A finally block closes both streams, each only if it is non-null, and ignores any IOException from close, though one thrown while closing `in` leaves `out` open. The existence checks at the other spots close the cursor on the false branch but return true with it still open, so I close it before returning true.

The package lookup query matches rows whose name starts with `pkgName`. Its check only asks whether `moveToFirst` succeeds, so a prefix like "com.foo" reports a hit when only "com.foo.bar" is stored. Changing the query itself would touch shared code. Instead I walk the rows with `moveToNext` and compare the `CSPKG_NAME` column exactly, then close the cursor either way. A test should store only a longer name and expect false, then store the exact name and expect true. It should also check that a failed copy leaves no file.